The codebase is full of explicit casts the compiler already knows are unnecessary. Examples are casting elements of typed lists to LabeledObject and casting already-typed values to their own type. They clutter the code and raise redundant-cast warnings. They should be cleaned out with no change in behaviour.

In FAMeasWithCB, the loop over fas on a path casts curpath.get(mc) and curpath.get(mc - 1) to LabeledObject. The other files have the same pattern: list elements from ipobjs, ImageProcessor arguments to TwoPassLabeling.scan, segMasker to IFObjectMasking, and int-producing Math.round results to int. Removing the casts assumes curpath is a typed list whose get already returns LabeledObject. That is probably true, since the same idiom appears elsewhere in the change, but I still need to confirm the declaration of curpath. If it were a raw list, dropping the cast would not compile.

This is purely a readability and warning cleanup, so I touch only the cast expressions. The null-handling and the try block around missing parts stay as they are. Casts that do carry meaning need care. The (double) span in Test_ is one: removing it changes the result unless dist or span is already floating point, so I must check their types before removing it. A compile with redundant-cast warnings enabled, plus the existing results staying identical, is the check.